The field injector for DeclineMultipleTransactionsSummaryFragment has setter names that do not match the fields they set. injectFactory sets typeResolver, and injectAdapter sets orderAdapter. Each setter and its parameter should be named after the field it assigns, so readers and callers are not misled.

The injector is a final class with two static setters, and each setter assigns one field on the fragment. injectAdapter takes a parameter named adapter and stores it in orderAdapter. injectFactory takes a ScreenFunctionResolver named screenResolver and stores it in typeResolver. The name "factory" is misleading because nothing here builds anything, and the class comment needs an extra sentence only to explain that mismatch. I want each method and its parameter named after the target field: injectOrderAdapter(orderAdapter) and injectTypeResolver(typeResolver). Once the names match, the explanatory sentence in the doc comment can go.

The types and the assignments stay the same, so behavior does not change. What does change is every caller of injectAdapter and injectFactory, probably a generated or hand-written member injector for the fragment. Those callers are in other files and must be updated, or the build breaks. The fragment's fields keep their names. A test only needs to confirm that each setter writes its argument into the matching field.